In the Redis keys callback, the local set that collects the scanned keys is called binaryKeys. It actually holds UTF-8 decoded strings, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

Today doInRedis in RedisKeysCallback builds a LinkedHashSet named binaryKeys. It scans with a MATCH pattern of keyPrefix followed by "*", encoded as UTF-8, and decodes every byte array from the cursor into a String with UTF-8 before adding it. So the set never holds binary data. The name is likely a leftover from when raw byte keys were collected, and it suggests to a reader that the set holds byte arrays. That clashes with the comment saying keys are decoded as UTF-8.

I'll rename it to keys in its declaration, the add inside the cursor loop, and the return. The set stays a LinkedHashSet, so scan order and deduplication stay the same. The scan options, count hint and the comment about glob characters stay as they are. This is a local variable, so nothing outside the method changes. No new test is needed, though existing tests on this callback should still pass.